Every call to the media data source factory's createDataSource builds a brand-new SimpleCache and evictor over the same "media" cache folder. The earlier cache is dropped without ever being released. This leaks cache instances and can fail when a second SimpleCache opens a folder that is already in use. One shared cache should serve all data sources, and release() should free it properly.

Right now createDataSource builds a LeastRecentlyUsedCacheEvictor and a SimpleCache over context.getCacheDir()/"media" on every call and assigns it to the cache field. Each new assignment overwrites the previous instance without releasing it, and release() only frees whichever instance was created last. SimpleCache probably takes a lock on its directory, so a second instance over the same folder is likely to throw, or at least to hold resources that never get released. The fix is to create the cache lazily, only when the field is null, and reuse it on later calls. In release() I'll also null the field after calling cache.release(). That way a second release() is a no-op, and a createDataSource call after release builds a fresh cache instead of handing out one that has been released. I'll update the field's comment to match.

I'm not adding synchronization. Whether createDataSource can be called from more than one thread still needs a look; if it can, the null check races. The CacheDataSource construction itself stays the same. A test should check three things: two createDataSource calls share one cache without an error, release followed by create works again, and a double release does not fail.